Tapping a media item in the grid can crash the app. This happens when the tap lands while the item is being removed or rebound, and a file that is neither a recognised image nor a video can also trigger the crash path. Such taps should be ignored quietly. A tap on an unsupported file should not trigger a full-screen ad or any other follow-up.

Right now the click listener in the ViewHolder reads `getAdapterPosition()` and passes it straight to `mAdapter.mList.get(position)`. When the holder is detached or its item is mid-removal, that position is `RecyclerView.NO_POSITION`, and the lookup throws. I'll return early when the position equals `NO_POSITION`. That way nothing is looked up or launched. The listener is bound once per holder, which is why it reads the position at click time, and I'm keeping that approach rather than capturing the position at bind time.

The second issue: the if/else-if chain over file extensions has no final else. A path matching neither the image branch nor the .mp4/.gif/.mkv branch still falls through to `ads_showFullAds()` and whatever follows it, with `btnName` never set by any branch. Adding an else that returns makes an unrecognised file a no-op. A test should cover two cases. A click on a holder with no adapter position must not throw. A click on, say, a .txt path must not start an activity or show an ad.